The bill detail screen carries placeholder-style names that hide what the values are. The bill taken from the detail arguments is called bill1, even though it is the list-level copy handed to the status page. The first parameter of canWithdraw is called itemId, though it is the bill type. Rename these for readability with no change in behaviour, in line with similar clean-ups across the bill screens.

In the detail activity, the code reads a BusinessBillList from detailArgs under the "object" key and calls it bill1. It fills in the creator from the loaded bill only when getCreateBy() is 0, copies the remark, and puts the object back. The name bill1 sits right next to bill, which is the loaded detail, so the two are easy to mix up. I'll call it listBill to say it is the list entry and not the detail. The static canWithdraw(int itemId, int status, int billUserId, LookType look) switches on itemId, but its comment talks about bill types 0, 1, 3, 4, 5, 2, 6 and 7. Naming the parameter billType makes the signature match that comment.

This is a pure rename. The null check, the zero-creator condition, the remark copy and every switch branch stay exactly as they are. Because Java callers pass arguments by position, renaming the parameter does not break them. Other screens get the same kind of tidy-up, such as dropping redundant casts and renaming clmCashAdvanceBill and travelBill, so this file follows that pattern. Any test should pin behaviour rather than names. canWithdraw should still return false in the APPROVAL look, false for a user who is not the creator, and false for type 2 at status 1. It should still return true for the type and status pairs in its comment. The creator on the list bill should still be overwritten only when it is 0.